On the add-config screen, when the backend refuses a save (for example with "订单不存在"), the picked configuration list should stay intact. If the user then picks one more type and saves again, the save should send every type picked now, not only the latest.

When the save is refused, AddConfigurationActivity probably lets the failure path touch the picked state. That could empty or shrink config_list's adapter, or drop what was already sent, so a retry carries only the newest pick. The fix should keep the selection and the list untouched on failure. The next request should be built from whatever is picked at that moment, not from anything left over from the failed attempt.

To pin this down, I make the backend refuse by renaming order 9001 in TestData. I wait for the "订单不存在" toast, then restore the order. Next I pick a second row and save again. The test asserts the adapter's item count is unchanged and that the screen moves on to HouseStateActivity. It also checks that the allocations for 9001 read "11,21" (床 and 空调), so both picks are sent exactly once.